Dragging a layer row to reorder the stamp layer list has three problems. The floating drag image appears offset from the finger whenever the list is not at the top-left of the screen. Its picture can change or break mid-drag because it shares the row's drawing cache. If the system cancels the gesture, the image is left stuck on screen. The drag image should sit exactly under the finger and keep a stable picture of the row. A cancelled drag should remove the image and leave the layer order unchanged.

In showDragItem the window layout params take the raw touchPoint, minus half the image width for x. touchPoint comes from the layout's own touch events, so it is in the layout's coordinates. The window manager places the view in screen coordinates, so the image drifts by however far the layout sits from the screen origin. The fix is to call getLocationOnScreen on the layout and add that offset to both x and y. Converting once, when the params are set, keeps the rest of the touch handling in local coordinates.

The drag image is set straight from view.getDrawingCache(). That bitmap belongs to the row. When the row is recycled or its cache is destroyed, the image shows stale content or a recycled bitmap. I'll hand the ImageView a copy made with Bitmap.createBitmap, so the drag owns its own picture. The copy costs a bitmap per drag start, which is fine.

onInterceptTouchEvent handles up and move but not cancel. So a cancelled gesture leaves dragging true and the window view attached. On ACTION_CANCEL, if dragging, I'll clear the scroll flag, remove the drag view from the window manager and reset dragging. I won't call dropItem, so nothing moves.

A test should start a long-press drag on the first row and check that the drag window's y equals the panel's screen y plus the touch y. It should destroy the row's cache and confirm the image's bitmap isn't recycled. Then it should send a cancel and check that the window count goes back and the layer order is unchanged.